Our custom text views each describe their asset fonts with a different holder class. The Roboto text view uses a sized entry, the shadow view uses a bare reference, and the edit text uses yet another entry class. All of them do the same job: hold a path plus a lazily cached Typeface, and sometimes a size. Please have these views share one font descriptor type so the font cache looks and behaves the same everywhere.

Today RobotoTextView keeps a static FONTS array of SizedFontEntry built from a path and a size of (int) Math.floor(14f). applyFont reads FONTS[fontEntry], casts entry.typeface to Typeface, and on null loads it with Typeface.createFromAsset using entry.path. ShadowTextView and RobotoEditText follow the same pattern, but with FontReference and FontEntry. The triplicate comes from three near-identical holder classes in the fonts package. They differ only in whether they carry a size.

I am adding one class in a new package with a path, an optional int size that defaults to 0 through a one-argument constructor, and a mutable typeface field. The two-argument form fits RobotoTextView's sized entries. The one-argument form fits the other two views. I prefer this to picking one of the existing fonts classes and extending it, because none of them fits every caller as is. For this file, the swap touches only the import, the array type, the constructor calls and the local type in applyFont. Paths, indices and sizes stay the same. The casts on typeface and path become redundant but harmless, so I leave them. Since typeface is now declared as Typeface, the shared lazy cache should still work once the first view fills it. Any other users of the old fonts classes probably still need a look. A test should check that applyFont caches the typeface on the first call and reuses it for every index 0..4.